The parameter names of `quarterArc` in `ItemFactory` do not match how the values are used. The argument called `centerX` is really the radius added to or taken from the arc's bounds. The one called `radius` is really a y coordinate of the bounding box. The local variables `density1` to `density5` hide this further. Anyone calling or changing the method can easily pass values in the wrong place. I want the names to say what each value does, with the argument order and the arcs drawn left exactly as they are.

Today `quarterArc` converts five dp inputs to pixels into `density1` through `density5` and builds one `arcTo` oval per quadrant. Following the values through, the third argument (`centerX`) is only ever used to widen or shift the oval, so it is the radius. The seventh argument (`radius`) is used as a top or bottom edge. `centerY` and `offsetX` are horizontal edges, and `offsetY` is a vertical edge. None of the names describe these roles. I plan to rename the parameters by position to `radius`, `x2`, `y2`, `x1`, `y1` and the locals to `radiusPx`, `x1Px`, `y1Px`, `x2Px`, `y2Px`. That lets the oval expressions read as coordinates plus or minus a radius.

I am keeping the parameter order rather than moving to a neater order such as radius last or x1 before x2. Reordering would quietly change the meaning of every positional call, and Java would raise no error because all of these are ints. With only the names changing, callers probably need no edits, although I should still search for them to confirm. I then rewrite each oval by substituting names, not by reworking the geometry. For each quadrant I check that the new expression matches the old one term by term. Quadrant 4 is the easy one to get wrong, because its left edge is `x2Px` and its right edge is `x1Px`. I keep that as it is and do not "fix" it. The start angles, the 180-degree sweeps, `forceMoveTo`, and the empty path for any quadrant other than 2, 4, 6 or 8 all stay the same. The doc comment above the method may describe the parameters, so it needs a look and should be updated to the new names.

A test should pin down behaviour that the rename must preserve. For fixed dp inputs and each of quadrants 2, 4, 6 and 8, the path bounds should match the current output. An unsupported quadrant should still give an empty path.